The home screen leaks its binding to the music notification listener service. Once notification access is granted, it binds again on every resume and never releases any of those bindings, even after the screen is destroyed. The screen should hold exactly one binding while it is alive and release it when it closes, so the service does not pile up connections or outlive the screen.

In onResume, HomeActivity checks NotificationManagerCompat.getEnabledListenerPackages for our package. If it is there, it builds a fresh ServiceCallback and calls bindService with BIND_AUTO_CREATE. It keeps no reference to that connection. So every pause/resume cycle adds another binding, and onDestroy has nothing to unbind. I'll keep the connection in a private nullable field and only bind while that field is null. That gives one binding per activity instance, and onDestroy can unbind it. I considered moving the bind into onCreate. I'm not doing that, because access is often granted while the user is away in settings, and the check has to run again when they come back. Binding in onStart and unbinding in onStop is also an option, but I'd rather not churn the service on every background trip.

There is a second change in the service itself. onTaskRemoved currently calls onDestroy directly. That runs the teardown by hand and then the system runs it again. It should just call stopSelf and let the system deliver onDestroy. A Robolectric test should grant listener access, set up HomeActivity, and cycle pause/resume. It should then assert exactly one bound connection, and zero after destroy. The test must also reset the cached enabled-listener list afterwards so later tests don't inherit it.